On the login password screen, the "Service Agreement" and "Privacy Policy" phrases inside the registration description can be tapped to open their pages, but nothing marks them as links. They should be underlined so users can tell they are tappable.

Right now LoginPasswordActivity builds the register_desc text with ClickableSpanBuilder2. For each of the two phrases it calls spanTarget and then clickable, which opens WebActivity with type 1 or type 2. The builder's extension file already has bold(), which applies a StyleSpan over the target range with SPAN_INCLUSIVE_INCLUSIVE and returns the builder. It has no way to underline a range. I also can't assume clickable() draws an underline by itself. That depends on how its ClickableSpan handles updateDrawState, which I'd need to check.

I'll add an underline() extension next to bold(), using the same pattern: set an UnderlineSpan over start to end with the same span flag, then return this so calls can still be chained. Then I chain it between spanTarget and clickable for both phrases. A separate extension keeps clickable() unchanged for any other callers, which probably exist.

One edge case: if clickable's span already underlines, the two underlines will just overlap and look the same. A test should confirm that both target ranges carry an UnderlineSpan and still open the right page type.